On the cost approval history screen, a user can start a new expense slip and press save without entering any expense rows. This should be refused with the toast "먼저 지출결의 사항을 입력하세요." and no slip should be created, so empty slips never enter the approval flow.

The existing test just above already covers an existing slip, CS20261210-001. On save it expects the toast "먼저 지출결의 사항을 입력하세요." and the slip's cost_item count to stay at 1. That covers editing a slip that exists. It does not cover a brand-new slip opened through cost_new_req_btn, where no slip row exists yet. In that case the detail activity might insert a cost_slip header before it checks whether any rows were entered. That would leave an empty slip behind even though the toast appears.

I want a test for that path. It opens the history for user 3, taps the new-request button, moves to CostApprovalDetailActivity and saves with nothing filled in. It then asserts the same toast and that the cost_slip table still holds 3 rows, which is probably the fixture count. Checking the total slip count rather than a slip number is better here, because a new slip's number is generated and not known in advance. If the test fails, the empty-rows guard in the detail activity's save path needs to run before any insert.